On Android M and later, enabling the call screen is supposed to ask for all the permissions it needs. Only one prompt reaches the user, because a permission request made while another is still pending gets dropped. Users should be asked for every missing permission, and a test should confirm it.

In MainActivity, the M-and-later branch checks READ_CONTACTS, CALL_PHONE and RECEIVE_BOOT_COMPLETED in turn. It calls ActivityCompat.requestPermissions separately for each one that is not granted, every call with request code 0. Android drops a request made while another is still pending, so after the first call the rest are lost. I will collect the missing permissions in an ArrayList and then make a single requestPermissions call with all of them. That call happens only when the list is not empty, so nothing is requested when all three are already granted. It keeps request code 0. I will not chain the requests through a result callback, because the activity probably has no such callback yet. The checks that follow still see only permissions that were already granted, and I will keep the comment that says so.

The test then has to pin down that the denied path makes one request listing all of PERMISSIONS, in order. I will assert that the array matches the requestedPermissions of getLastRequestedPermission() on the activity's shadow.